Tapping the feedback item on the home screen's boom menu crashes the app on a device with no mail app. The feedback fallback intent finds no app either, and the tap should simply do nothing rather than take the home screen down.

In ActivityMainLauncher, the feedback menu item builds a mailto intent with a subject and the feedback address and calls startActivity on it as the fallback. When no app can handle that intent either, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the home screen. I will wrap that final startActivity in a try and catch ActivityNotFoundException with an empty body, plus a comment that the tap does nothing in that case. Checking resolveActivity first is the other option, but catching the exception is more direct and keeps the fallback shape as it is.

In HomeScreenTest, I extend the menu test. It launches the home screen and turns on Robolectric's activity checking so that unresolved intents throw. Then it opens the BoomMenuButton, clicks item 2 (feedback) and asserts that the activity is not finishing. That pins down that the tap survives with no mail app.